The lab test adapters set their row text through an unclearly named helper, StringBuilderAppender, with several near-identical methods. Readers can't tell what it produces without opening it. The code should build the "code - name" text directly, and stop depending on that helper.

In CustomTestListingAdapter.onBindViewHolder, the row text comes from StringBuilderAppender.appendText. It receives the test code, " - ", the test name and holder.getTvTestInfo(), and writes the joined text into that view. Only the comment says so. The same helper shows up elsewhere under other names: setJoinedText, setText, setConcatenatedText, concat, appendAll and append. Each seems to do plain concatenation, so the indirection adds nothing. I'll call holder.getTvTestInfo().setText() with code + " - " + name and drop the import. I won't add a new local helper, since that would just bring the problem back.

The tricky case is a null pos. Both parts stay null, and Java string concatenation renders each as "null". I still need to confirm the helper produced the same text, so the output doesn't change quietly. Before the class can be deleted, every remaining caller across the project needs a look. A test should bind a row and check that tvTestInfo reads "CODE - Name". It should also record what a null entry shows, and that a click reports the bound position.